The star models are written against a repository-manager type named `k` and call its method `a(...)` to get the Retrofit service. These names are unclear and hard to maintain. The models should use the framework's readable repository-manager interface and its service-lookup method, with the same behaviour as before.

StarRecommendModel takes a `com.jess.arms.integration.k` in its constructor and passes it to BaseModel. In getStarRecommendDataList it calls `mRepositoryManager.a(StarService.class)` and then `getStarRecommendDataList()`. Neither name tells a reader what it is. The repository manager's interface in that package is IRepositoryManager, and its service accessor is obtainRetrofitService. I will switch the import, the constructor parameter type and the call to those names. The Observable that comes back stays the same, so callers see no change.

I can't do this in one file alone. BaseModel's constructor and its `mRepositoryManager` field probably need the same type, and that still needs a look. The sibling models (Main, Pair, Detail, DetailActivity) and the Dagger factories that hold a `Provider<k>` have to move together, or injection will not compile. A full build is the real test. A small unit test could also mock IRepositoryManager and check that obtainRetrofitService is called with StarService.class.